When a waiter finds an item by typing its code in the dine-in search box and picks a portion chip such as "Full", the order line can get the wrong rate. Every portion chip for that item carries the same price, taken from a single rate row, rather than the price of the portion chosen. Each chip should add its own portion's rate, so a "Full" portion is billed at the Full price. Sending a combo pack on its own, through the single-KOT confirm, should also reliably produce a printed KOT for all of its lines.

In the code-search fragment, the loop over the item's rate rows fills the portion chips from a second cursor. For each chip it sets the rate to counter_rate[hr], the rate of whichever rate row is being processed. So all chips built in that pass share one price, even though the portion cursor row already carries its own mmr_rate. I plan to read the rate from the portion cursor for each chip. I will also keep the rate row's mmr_portion in a new counter_portion array, so the portion each rate row belongs to is known later. The alternative is to match each portion to a rate row by index, but that relies on the two result sets lining up, which they probably don't.

In the dine order test I will extend the existing add-items flow. It enters code CBR1, taps the search icon, adds "Full" and then checks that the line for menu 104 is stored with ter_rate 280. That catches a regression back to the shared rate.

The Lunch Combo Veg Meal setup (seat a table, pick the combo, three combo lines, open the cart) is needed by two tests now, so I will move it into a helper, addVegMeal. The existing KOT test will call it. A new test will send the combo with confirm_single and check several things: the cart empties, the back office holds three lines all with kot_no 1, the KOT is marked printed, something is written to the print log, and the total is still 299. Whether the single-send path needs code changes of its own still needs a look.